The courier module needs a model for a single courier delivery that can be passed between screens and survive process death. It has to carry the delivery's id, code, time, client name and phones, comment, state, coordinates, box count, agreed courier time, mobile group, no-PIN flag and the structured delivery address. Every field may be absent. Today there is no parcelable form of this data in the courier delivery code, so a delivery cannot go into an Intent or Bundle. A round trip must give back exactly what went in, including absent values.

The file that fills one courier delivery card and wires up its call and route buttons is where the courier's delivery data belongs. Right now it only has the binding helper. There is no delivery model here that implements Parcelable, so nothing in the courier flow can hand a delivery to another screen through an Intent or a saved state. I'm adding a data class here with fifteen nullable properties: id, code, time, clientName, clientPhone, contactPhone, comment, stateName, latitude, longitude, boxCount, dtCourierAgreed, idMobileGroup, addressInfo (the main module's DeliveryAddress) and isNoPin.

I'm writing writeToParcel and the CREATOR by hand instead of using @Parcelize. DeliveryItem in the main delivery package already uses explicit readers with presence flags, and I want the byte layout readable in one place. Strings go through writeString and readString, which already handle null. For the nullable Ints, a plain writeInt cannot tell null from 0, so each one is preceded by a 0/1 flag. I put writeNullableInt and readNullableInt as private Parcel extensions in the companion. The class body can still reach them, and they stay out of the public surface. addressInfo uses the same flag pattern: write 0 for null, otherwise write 1 and delegate to its own writeToParcel.

For reading the address I use parcelableCreator<DeliveryAddress>() rather than DeliveryAddress.CREATOR. The neighbouring readers (DeliveryItem, DeliveryMap, RecommendedPart, FeedbackTalk) are switching to parcelableCreator for some nested types in the same change. That is probably because some of those types now get their creator generated and no longer expose a CREATOR companion reference. Using the same call here keeps this reader working however DeliveryAddress provides its creator. It also means DeliveryAddress's own write and read must stay in step for this nesting to work.

The main risk is ordering. The constructor arguments in createFromParcel are evaluated positionally in source order, so each read must line up with the matching write. The four nullable Ints each consume two ints when present and one when absent. The address flag has to be read before the nested creator runs. I also check that writeNullableInt compiles from writeToParcel via the companion scope. Any call sites that build this model from the network response, or read it back from extras, probably need a look too.

A test should round-trip instances through a Parcel and compare them for equality, since it is a data class. It should cover all fields null, all fields set, ints equal to 0 (so 0 is not mistaken for null), and addressInfo both null and present. After reading, the parcel's data position should equal its data size, which proves nothing is left over or over-read. Finally, newArray should return an array of the requested size.